Several adapters and pages set view visibility with bare integers like 0, 4 and 8. They need comments to explain which state each number means. That is hard to read and easy to get wrong. They should use the named View visibility states, with no change in behaviour.

In the contact popup's adapter, getView shows the check image with setVisibility(0) for the selected row. Every other row gets setVisibility(4). A comment explains that 4 means INVISIBLE, not GONE, so the image keeps its space and the text stays lined up. The same raw numbers appear in GuzhiPage, NewsSjqd, MicroLoanNew and WeituoLogin, each but WeituoLogin with its own decoding comment. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up 4 and 8 would quietly change the layout.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same values, so behaviour doesn't change. I'll also trim each comment so it only gives the reason, such as why INVISIBLE and not GONE, and drops the number translation. I'll keep INVISIBLE for the unselected rows here, because using GONE would shift the text. Each file has to be able to resolve View. I should check whether the classes not yet touched need an import.